The generated message classes in app.proto4, and at least one in app.proto, do not agree on how they build their parser or compute their hash codes. Each one pulls in its own helper from a different package: a type-switch parser keyed by a magic number, several HashCombiner and descriptor-hash classes, a boolean hash and a hash mixer. FlagMessage is one of them. The goal is for every message to rely on one shared parser that is backed by its default instance, and on one shared hash-combining utility. That makes the classes uniform and easier to maintain, and lets the scattered helpers be retired.

Right now FlagMessage builds its PARSER as a TypeSwitchParser(10). The integer picks which message type the switch produces, and nothing in the class ties it to FlagMessage. Its hashCode seeds from the descriptor through app.dispatch.HashCombiner.seed and then mixes in the boolean flag through app.util.BooleanHash.combine. The sibling classes do the same jobs through other helpers: DescriptorHashes.seed, app.hashing.HashMixer.mix and MessageParser. The classes therefore depend on a handful of scattered helpers, some of them shared between classes. I want one generic parser that gets a supplier of the default instance, so each message hands over () -> DEFAULT_INSTANCE and no type index has to be kept in sync. I also want one HashCombiner in app.util whose combine overloads cover the descriptor seed, the plain int mix and the boolean field. That is a cleaner fix than leaving the type switch in place and only renumbering it.

In FlagMessage the descriptor seed keeps its arguments 779, 37, 1, 53, and the flag is still mixed in with multiplier 29. The overloads have to reproduce exactly what the old seed and BooleanHash did, or hash codes change. equals/hashCode consistency would probably hold anyway, but anything that depends on the exact values could break. The field accessor table call now casts the builder class to a raw Class, probably because the builder's generic bounds no longer line up with what ensureFieldAccessorsInitialized expects. The unused imports go, and every other message class gets the same treatment.

Tests should check three things. First, each PARSER parses back to an instance of the right class, with fields intact after round-tripping. Second, hashCode values for set and unset flag match what they were before. Third, equal messages still hash the same.